The symptom list code is hard to follow because parameters and locals carry generic names: paramInt, paramBoolean, paramCompoundButton, paramComplaint, paramContext, localViewHolder, localIntent. In the checkbox listener, a field called "position" actually holds a group index, and its doc comment has to explain that. I'd like the names in the listener and the related adapter and click listeners to say what the values mean, with no change in behaviour, so the next person reading or fixing this code isn't misled.

CheckChangeListener stores the row view, an int, the complaint and a context. On a check change it takes the ViewHolder from the row's tag and points holder.checkBox at the button that fired. It then calls adapter.setChecked with that int, the complaint, the context and the boolean, and writes the holder back as the tag. The int is named position. The class comment has to say that it really holds the group index, because setChecked uses it to look up the group name. The callback parameters are paramCompoundButton and paramBoolean, and the holder local is localViewHolder.

I'll rename the field and constructor argument to groupPosition, matching the name setChecked's parameter gets in the adapter. That lets the comment become a single plain line. The callback parameters become buttonView and isChecked, and the local becomes holder. I considered changing what gets passed, but that would change behaviour. Callers pass arguments by position, so renaming the constructor parameter doesn't touch them.

The same cleanup goes into the sibling files: the adapter constructor, complaintKey, hasDetails and setChecked's javadoc, RowClickListener, ShowDetailClickListener and SymptomPresentAdapter. In SymptomPresentAdapter the constructor argument conetnts becomes contents and paramList2 becomes titles. The new names match the fields they are assigned to, so every assignment needs an explicit this. to avoid assigning a parameter to itself. There is no new logic to test. A check that toggling a symptom still records its state under the same key, and still updates Config's selected complaints for the right group, would confirm that nothing shifted.